PlayoutItem's toString output is broken. Instead of describing the item it returns little more than the type value and a stray quote, and the artist, buy link, album and image URL are lost. Logs and debugging need a readable summary that lists every field, even when some are null.

The current toString tries to skip null fields with inline ternaries, but it does not work that way. String concatenation binds tighter than !=, so the first condition compares the whole "PlayoutItem{…, type='…" string against null. That comparison is always true, so the method returns just type plus a closing quote. The later branches are dead. Even the intended shape is off: the artist has a doubled quote ("''"), and the ending writes "'}". I could fix this with parentheses, but every "else" branch is malformed too and would need to be rebuilt.

The simpler fix is plain concatenation of all five fields in the usual name='value' form, ending in "}". A null field then prints as null inside the quotes, which I think is acceptable and honest for a debug string. A test should build an item with some fields null and check that the output starts with "PlayoutItem{", names artist, type, buyUrl1, album and imageUrl with their values, and ends with "}".